The code that forwards ad and Play Games results is built on internal wrapper types instead of the public SDK surface. Game clients come from a shared runtime singleton, not from the activity the facade holds. Ad requests are built from an opaque options value. Scores, players and pages come back in private containers. This makes the code hard to follow and tied to SDK internals. It should use the public Play Games Services v2 clients and result types, and the standard ads request builder, with the same per-kind routing, caching and logging as today.

The dispatcher switches on `kind` and passes an unwrapped value to the next consumer. Kinds 1, 2, 3 and 6 each build an API holder once per facade and store it in a facade field. To do that they call `GamesRuntime.ensureInitialized()` and wrap `ApiClient.create(GamesRuntime.current())` in a `ClientHolder`, `ServiceHolder`, `ProviderHolder` or `ListenerHolder`. Kind 0 builds `AdRequestData` from `RequestOptions(29)`, and I can't tell what that 29 stands for. Kinds 4, 5, 7 and 8 cast to private buffer, score and sign-in types, log a debug line, then forward. Kind 9 reads `.data` off an `AnnotatedResult`. The default branch reads `.value` off a `LoadResult`.

The trouble is that none of this is the public API. The holders are built from a global runtime, not from the activity the facade already keeps in `client`. So client lifetime and initialization hide behind a singleton. The facade itself is moving to typed fields: `LeaderboardsClient`, `SnapshotsClient`, `AchievementsClient`, `EventsClient` and `PlayersClient`. Its static initializer now calls `PlayGamesSdk.initialize`. The dispatcher has to produce the first four of those types, or the field assignments won't compile.

For the clients I'll use `PlayGames.getLeaderboardsClient(p.client)` and its siblings, and keep the null check plus write-back to the facade field. That keeps the "created once per facade" contract. I could keep the holder classes as thin adapters over the public clients, but that keeps two names for one thing. `ResultHandler` already calls `load(false)` straight on `EventsClient` and `AchievementsClient`, so the adapters would just sit in the way. The per-call `ensureInitialized()` goes away, since SDK setup now happens once in the facade's static block. For ads, `new AdRequest.Builder().build()` replaces the opaque options object. Whatever the 29 configured is probably not needed with the default builder, but I should confirm that against how ads were requested before.

The result kinds map directly. Kind 4 becomes `EventBuffer`, kind 5 `AchievementBuffer`, kind 7 `LeaderboardScore` and kind 8 `Player`. Kind 9 unwraps `AnnotatedData` through `get()`, and a null wrapper still gives null. The default branch unwraps `LeaderboardsClient.LeaderboardScores` through `getScores()`. It still casts and dereferences without a null check, so a null response still throws there, and the comment should say "a page of scores" instead of naming the old type. The debug messages stay the same.

One behaviour really changes. Kind 7 used to turn a null score into `EmptyResult.VALUE`, so the consumer never got null. With the public types there is no sentinel worth keeping: a null `LeaderboardScore` just means the player has no score yet, so I forward null as is. That moves the null handling onto every consumer of kind 7. The leaderboard callbacks, which now import `LeaderboardScore`, `LeaderboardScoreBuffer` and `Player`, probably still compare against `EmptyResult`. They need a look and have to treat null as "no score". Other code that imported `EmptyResult`, `LoadResult` or the holder types also needs updating or removing.

Tests should pin down several things:
- Kinds 1, 2, 3 and 6 create the client only when the facade field is null, store it, and return the same instance on a second call.
- Kind 0 forwards an `AdRequest`.
- Kinds 4, 5, 7 and 8 forward the response unchanged.
- Kind 7 forwards null when given null.
- Kind 9 forwards null for a null wrapper and `get()` otherwise.
- The default branch returns `getScores()` and throws on a null response.